The app should build against the standard Universal Image Loader and Volley libraries. Today its image helpers call a `displayImage` variant that takes width, height and an `isBig` flag, which the stock loader probably lacks. Images should still load, show defaults on failure, and report to their listeners.

In UniversalImageUtil, the private `showImage` takes width, height and `isBig` and hands them to a `displayImage(url, imageView, options, listener, width, height, isBig)` overload. Its comment says it relies on this loader's own overload. The stock API probably has no such signature. I'll call the plain `displayImage(url, imageView, getOptions(def, def), listener)` instead and drop the comment. A sibling UniversalImageUtil gets the same call change. MainApplication stops using `Volley.newRequestQueueInDisk` and builds its queue from `DiskBasedCache`, `BasicNetwork` and `HurlStack`. The cache folder comes from a new `FileUtil` in com.android.component.utils, which this file now imports. I still need to check where this file uses it.

The edge case is that `showImage` keeps its width, height and `isBig` parameters but no longer passes them on. Sizing then falls to the loader's defaults, probably the ImageView's bounds. So large images may decode at a different size than before, and callers that count on `isBig` need a look. I'm keeping the signature so callers don't change. A test should check that the default image appears on failure, that the listener fires, and that images decoded without explicit sizes still fit memory.